The in-game chat list in GameChatLayout stays empty. Messages are sent and the adapter holds them, but nothing is drawn in the chat area. Chat messages should show up as a vertical list so players can read the conversation while playing.

In its init block, GameChatLayout wires the send button to launchInputPanel. It then gives binding.chat an adapter and turns off its item animator, but it never sets a layout manager. A RecyclerView without one lays out no children, so the adapter's items are never shown. The layout XML probably does not declare an app:layoutManager attribute either, though that is worth a check. The fix is to set a LinearLayoutManager built from the layout's context before the adapter is assigned.

I am setting it in code, next to the adapter and itemAnimator, rather than in XML. That keeps all the RecyclerView setup in one place and avoids depending on the layout file. The default vertical orientation fits a chat feed. I should check whether other code scrolls to the newest message or expects stackFromEnd, since this change does not configure that. A test should confirm that after a message is added, the chat RecyclerView has a layout manager and shows a child view for it.